The home page has no way to learn from the server whether the current user still has a daily lottery draw available today, or which fake room number to show. The home screen needs that per-user configuration so it can decide whether to display the daily draw entry.

Right now ConfigReposity only covers things like the boot image, host config, switches, recharge status and checkUpdate. Nothing in it returns home-page settings. The home view model needs to call a per-user endpoint, api/home/diamondNews. That endpoint tells it whether the daily draw is still on offer and gives the fake room id. The value is then pushed into a LiveData the page observes. The natural place is a new GET method here, taking user_id as a query parameter like checkUpdate takes version. It returns an Observable of a small bean carrying isShowDailyDraw and fakeRoomId, so it matches the other Retrofit calls in this interface.

I'm putting it in the config repository, not in UserReposity. The data is home configuration, even though it is keyed by user. The statistics report goes in UserReposity next to the other user calls. A test should check that the request hits api/home/diamondNews with the user_id query. It should also check that the JSON maps onto the bean's fields, especially the boolean whose getter is named oddly, isIsShowDailyDraw. A missing fakeRoomId probably comes through as null, and callers need to handle that.